Contractor create and update calls take a generic id-list request type. From the public API and service signatures alone, you cannot tell that the ids are the projects the contractor is assigned to. A caller reading createContractor or updateContractor has to dig into the XML request code to learn this. The contractor calls should take a request type named for contractors, with the project ids clearly labelled, so the contract is obvious to callers.

Right now ContractorRequest implements CrudOperations with IdListRequest as its model type. buildContractor writes the model's params through XmlParamWriter.addFields and then takes getIds() to emit one project/project_id pair per id, in array order. A null array skips the projects part, and duplicate ids are written as given. Only the name is the problem. Nothing says those ids are project ids, and the same generic type flows up through ContractorService, ContractorServiceImpl (via BaseService's type parameter) and EvviVelApiImpl's createContractor and updateContractor. I could just rename the parameters and add Javadoc. But the type itself is what callers see, so I'm switching to a dedicated ContractorFields type whose accessor is getProjectIds(), alongside getParams().

The XML output must not change. The same method names, the same contractor child, the fields first, then the project pairs, with the same null handling and duplicate handling. Every signature that mentions the old type in the contractor path moves together. That means the create, update and buildContractor here, the service interface and its implementation, and the facade methods, probably along with the facade interface too. I still need to check whether other callers or other request classes use IdListRequest before deciding whether it stays. A test should build a ContractorFields with params and project ids and assert the exact XML for create and update, including the null-ids case and duplicated ids.